Two comments in ProjectInteractor label members as "h341: members pending files call" and "h347: members pending files call". Those tags are cryptic and suggest unfinished work. The comments should plainly say that these members exist because other files call them, so readers aren't misled.

Near the end of ProjectInteractor there are two section comments. One sits above selectedFlow, which exposes selectedAssetIdsFlow. The other sits above settings, which exposes projectFlow. A third member between them, the updateProjectStateDefaults overload, forwards to the named-parameter version. The comments carry the tags "h341" and "h347", and the meaning of those tags is unclear. They also use the word "pending", which suggests the callers haven't landed yet or the members are temporary. The KDoc on each member already names its consumers: the player's CollectUiEvents and PresetsCollector. So the members are live adapters that other files depend on.

I'm only rewording the two comments to "members other files call". I'm not renaming or removing the members, because their callers probably rely on these exact names. There is no behaviour change, so nothing needs testing. I'll still grep for other comments carrying the same tag pattern, since those likely need the same cleanup.